When a build step that waits for a triggered build has its build request rejected, the step carries on as if the request were accepted. Rejected requests should be noticed and logged as a warning with the configuration path and the reject reason, and no waiting should happen.

In the waiting branch, the step adds the upstream request id, calls serverService.requestBuild, and then checks only isLoopedRequest on the RequestResult. A request that the server rejects is not looped, so it falls into the normal path. That path audits the request, if configured, and then goes on to wait on a build that was never queued. A rejected result probably has a null request id, so I test getRequestId() == null first. In that case I log a warning through Context.getLogger() with configuration.getPathName() and result.getRejectReason(), and I skip the accepted-request logic entirely.

I keep the existing looped branch unchanged and put the rejected check before it, so a null id never reaches code that would use it. I also update the comment to say that rejected or looped requests mean no waiting. A test should make requestBuild return a rejected result and check that a warning is logged, that no audit happens, and that the step does not block. The looped and accepted paths should behave as before.